In the lesson's question list, rows sometimes show a result image or a type badge that belongs to a different question. This happens after scrolling, when a row is reused for a question whose code is not one of those handled. Each row should show only its own question's state, so students aren't misled about which answers were right.

Right now `bind` sets `tvQuestionSeq` from `questionTypeName`. It sets `ivQuestionResult` and `tvQuestionTypeBadge` only inside the branch where `isHaveAnswer` is 1 and only for the listed `status` codes. If a question has no answer, or has an unlisted status, neither view is touched. Because the RecyclerView reuses holders, that row keeps the icon and badge from whatever it displayed earlier. The doc comment even states this as the current behaviour.

I'll reset both views at the start of `bind`: a null drawable on the image and an empty string on the badge. After that the existing switch sets them where it applies. The other option is to add else/default branches to every path that clear the views, but that spreads the reset out and is easy to miss when someone adds a new code. The doc comment needs rewording to match. A test should bind a row to an answered question, then rebind the same holder to a question with no answer, and check that the image and badge are empty.